Impression tracking is tied to one specific product adapter base class, so any list that reports product impressions some other way gets silently skipped when the redeem slot screen and other screens refresh. Every adapter that can report impressions should be triggered and reset the same way.

Right now `refreshAdapter` in `RedeemSlotFragment` checks whether the recycler's adapter is a `BaseProductAdapter<*>`, casts it, and calls `triggerImpressions()`. Any other adapter is skipped, and the comment says so. The same concrete-class check shows up in the beauty and health widgets, `BaseGeneralAdapter`, the search sort dialog, the highlight category screens, and the `handleEcImpression` extensions. So the ability to report impressions depends on inheritance, not on the ability itself. I could add extra `is` checks for each adapter that reports impressions, but that would spread across all these call sites. Instead I'll target a single impression-tracking abstraction that exposes `triggerImpressions` and `resetTrackedPositions`, and switch every check and cast to it at once, including the comment here.

Adapters that don't implement it should still be a no-op. The hard casts in the widgets will still throw if their adapter doesn't implement it, so those adapters need a look. A test should pin down two things: refreshing with an impression-capable adapter fires impressions, and a plain adapter is ignored.